The image list adapter loads thumbnails through calls with unclear names: `ILil_2.iIlLiL(context).LlLI1(url).Liil1L1l(imageView)`. Readers cannot tell this is plain Glide usage. The adapter should use Glide's standard, readable loading API, so the code is easier to maintain and matches the library's documentation.

In `onBindViewHolder`, `BaseImageListAdapter` finds `R.id.iv_image` and loads `getUrl(item)` into it. It does this through `ILil_2`, which is imported from the `com.bumptech.glide` package, and a chain of methods whose names say nothing. The chain works like the usual with-context, load-url, into-view sequence, but nobody reading it could know that. I plan to switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(getUrl(item)).into(imageView)`. The behaviour should stay the same, as long as that Glide entry point is available to the project, which still needs a check. I am not adding a wrapper helper, because the direct Glide chain is already short and well known.

The same pattern shows up elsewhere. `WallpaperDetailsActivity` gets the same rewrite, and I should search for any other remaining `ILil_2` usages, so no file is left with a missing import once the naming moves to `Glide`. The click listener and the `getAdapterPosition` handling stay as they are. There is no real logic to unit-test here. A build that compiles, plus a manual check that the list thumbnails and the wallpaper detail image still render, is the meaningful check.